The archive writer that streams a node tree into zip, tar and compressed output no longer builds. It still refers to the compression library's classes by short package paths that don't resolve. It also uses older names for the path, owner/group and archive-exception types that other code has since moved away from. The sibling 7z and zip builders and the tar reader are being brought onto the same names. This writer has to follow, or archive creation can't be built at all. What it writes must not change: the same entry names relative to the chosen root, and the same tar owner and group metadata.

The writer takes a root node and records its depth as `rootId` from `root.getPath().getDepth()`. Every directory and file entry is named by `node.getPath().subPath(rootId).toString()`, so names are relative to the root. For tar it copies owner and group from an `ArchiveEntryName` through its `name` and `id` fields, and it keeps the tar default when an id is -1. A `StackOverflowError` from recursing into a very deep tree is turned into an `ArchiveException` through `fromError`. None of this logic is wrong. The problem is that the names it leans on no longer match what the rest of the project uses, so the file won't compile.

The imports are the clearest case. `ArchiveOutputStream`, `CompressorOutputStream`, the bzip2, gzip and xz compressor streams, and the tar and zip entry and output stream classes all sit under `org.apache.commons.compress`. I'll import them by their full package names, the same way the 7z builder now imports `SevenZOutputFile` and its companions. The owner/group holder lives in `app.util2`. Its fields are `label` and `rank`, not `name` and `id`, so `applyMetadata` has to read those. The -1 check stays as it is, so an unknown id still leaves the tar default alone, and a null label still skips setting the user or group name.

The path type now gives `size()` for the element count and `subpath(int)` for dropping leading elements. The 7z and zip builders use `size()` where they once called `getElementCount()`. That tells me `size()` means the same thing `getDepth()` did here: the number of path elements of the root. Using anything else would shift every entry name by one level. The rename to `subpath` is purely a rename at both call sites, the directory one in `writeEntry` and the file one after `file.create(context)`.

For the overflow path, the exception factory names have changed across the board. Elsewhere `writeFailed` becomes `writeError`, `io` becomes `readError`, and `notOpen` becomes `connectionNotAvailable`. The one that fits a nesting-too-deep failure is `depthLimit`, so the catch around `writeEntry` will throw `ArchiveException.depthLimit(e)`. I don't want to fold this into a generic write error. Users should still be told the tree was too deep rather than that the disk failed.

I'll keep the rest of the structure as it is: the synchronized recursive `writeEntry`, the `getChildren(context, 3)` call, and the format switch. The goal is to match the current names, not to redesign. Any other callers of the old exception factories or old path methods in the archive package probably need the same treatment and still need a look.

A test should build a small tree: a root directory holding a subdirectory and a file. It should write it out as zip and as a tar with each compressor, then check that the entry names leave out the root's own elements and keep the inner structure. For tar, it should set a node's owner and group with a real label and rank and confirm both reach the entry. It should also confirm that a rank of -1 leaves the default id and a null label leaves the default name. A separate case should force a `StackOverflowError` out of `writeEntry` and assert that the resulting `ArchiveException` is the depth-limit kind.